ContractorViewState, the state for checking a contractor, declares every field with an unclear one-letter type and no element type. Nobody can tell which fields are flags, which are numbers and which hold text or a file. The fields should use readable, properly typed observable declarations that keep today's defaults, so the state is easy to understand and misuse is caught when compiling.

Today every field in ContractorViewState is typed as l, m or n from androidx.databinding. The flags default to l(false). The other fields use bare m() or n() constructors with no type parameter, so the value a field carries is not stated anywhere. The neighbouring classes have the same problem, and I am fixing them at the same time: PaymentParticipant, PaymentPayeeParticipant (which holds a contractorState), DetailsCompanyPayment and GisGmpViewState. This class has to match them.

I am mapping the flags to ObservableBoolean(false) and the icon and colour to ObservableInt(). riskValue and title become ObservableField<String>, and file becomes ObservableField<File>, which needs the java.io.File import. The File type is my reading of how the field is probably used, so I still need to check what callers put into it. A no-argument ObservableInt starts at 0 and an empty ObservableField starts as null, so I must confirm that nothing relies on other starting values. Any callers or binding layouts still using the short accessor names, such as b(...) where set(...) is meant, have to move to the standard names. A test should build a default ContractorViewState and check each initial value, and the project build should confirm the field types line up with their callers.